ActionCoroutine imports several core types from short package names whose meaning is unclear: d9.Function2, s8.Continuation and fa.Request. Anyone reading or building against this class cannot easily tell that these are the standard Kotlin function, coroutine and HTTP request types. The local Unit declarations in the invoke dispatch are equally ambiguous. The wanted outcome is that these references point at their well-known library names, matching the wider move across other coroutine classes, so the code reads plainly and links against the real libraries. Behaviour must not change.

ActionCoroutine extends SuspendLambda and implements Function2. Its invoke switches on label. Almost every branch builds a fresh coroutine through create(obj, (Continuation) obj2), stores Unit.a in a local typed Unit, calls invokeSuspend with it and returns that value. Case 11 casts the first argument to Unit before create. Cases 4 and the one just before 10 return the result of invokeSuspend directly. Inside invokeSuspend, branch 11 calls ResultKt.f on the incoming object, pushes Unit.a into the refreshEvents of a SyncService through q, and returns it.

The problem is naming. Function2 comes from d9, Continuation from s8 and Request from fa, and those package names say nothing about what the types are. Other coroutine classes in the project are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This class should follow suit so the whole set links against the same library types. If it did not, it could end up implementing a different Function2 than its callers expect.

I will change only the three imports: Function2, Continuation and Request. fa.Response and fa.ResponseBody still need a look before I touch them. Request is moving to okhttp3, so any place that hands a Request to something typed in fa, or reads an fa.Response back from it, has to be checked for type agreement. The imports for u8.SuspendLambda and the rest stay as they are, because the change is scoped narrowly.

For Unit I will not swap the import outright. I will write kotlin.Unit on each local declaration in invoke and in branch 11 of invokeSuspend, and leave the value expression as Unit.a and the cast in case 11 as (Unit). Other files take the same mixed approach: ToggleSettingWriter, FloatSettingWriter and WindowStyleCoroutine keep importing o8.Unit while declaring kotlin.Unit locals. The appeal is that unrelated uses of the simple name Unit in this large file keep resolving as they do today. The catch is that assigning Unit.a to a kotlin.Unit variable only compiles if the imported Unit and kotlin.Unit are the same type, or if Unit.a is a kotlin.Unit. I need to confirm which Unit this file imports and what its a field returns. If they differ, the simple name Unit must also be mapped to kotlin.Unit, and the references to a must be reconsidered.

Edge cases include case 11's cast, which still names the short Unit and therefore depends on the same question, and the events.q(unit) call, whose parameter type has to accept a kotlin.Unit. Continuation casts remain unqualified and now resolve through the new import, so every create override and the SuspendLambda superclass constructor should also accept kotlin.coroutines.Continuation. That needs checking, because SuspendLambda still comes from u8. BackgroundTaskCoroutine in the same move now tests for kotlin.Result.Failure. If this file inspects result values in a similar way, those checks should line up too.

The first test is that the module compiles with no type mismatches around Continuation, Request and Unit. Beyond that, a test should invoke the coroutine for a sample of label values, for instance 0, 4, 11 and the default branch, and assert that each returns the Unit singleton and that create ran. For label 11 in invokeSuspend, it should pin down that refreshEvents receives exactly one Unit emission. Any code path that builds a Request should be exercised once, so a mismatch between the okhttp3 request and the fa response types shows up.